The broadcast receiver that drives the watch list and quote pages still refers to fragment members by names the fragments no longer use, so it falls out of step with them. The "back to watch list" event, the product-picked event and the quote order action should again reach the right fragment calls and fields, so these flows keep working.

Case 10 (goBackToWatchList) calls onScreenVisible on WatchListFragment. In the product-search branch it writes the picked code into fragment.codeEditText before calling onSearchResult. The AYQuoteOrderAction branch reads the exchange code and quote from fragment.currentQuote. Related code has moved to other names. f2_2 reads QuoteDetailFragment.quote. StockQuoteFragment keeps its search box in searchEditText and gains onSearchResult, which puts the code into that box and then runs fillDefaultLot. So I point this receiver at searchEditText, at quote, and at resumeChildren for the return to the watch list. That matches case 11, whose comment says the page's children resume. I still need to confirm that resumeChildren does the re-read and resubscribe that the case 10 comment promises.

I keep the behaviour as it is. The null guard on the search box stays. The whole block stays inside the catch of Throwable. The enabled sides still come from AYOrderActionEnabled, and orderInputLayoutId is unchanged. I am not adding aliases for the old names, because a second name would only let the two drift apart again.

A test should check three things. An AYQuoteOrderAction broadcast opens the order input with the current quote and its exchange code. A product-picked broadcast fills the search box with the code. Event 10 resumes the watch list.